My Library has no automated check that making a playlist available offline actually works. A signed-in premium user can open a playlist's menu in the library's playlist tab and choose to take it offline, and the expected result is that the playlist's tracks end up downloaded on the device. Nothing exercises that path end to end, so a break in the menu, the download queue or the engine would go unnoticed. We want a test that performs this the way a user does and confirms that a track's file exists on the device with content.

Today the My Library screens test covers only the album list: what the signed-in customer added on the server, and removing an album through its menu. Its teardown just stops the host. That is enough for screens that talk to the server and then go away. An offline download is different, because it starts work that outlives the activity: a download queue and an engine session that belong to the process, not to the screen.

The new scenario needs more setup than the album tests. The account has to be premium, since offline is a premium feature, so I grant premium through AuthClient and sign in through BrowserTests as the others do. Then I register the customer with the engine via SodaOperations.registerInternal, the way app start would, so the engine knows who it is downloading for. I also store the premium user type in the browser prefs. For content, I build a WarpQueryHelper against the configurator's client config, create a playlist named "Drive" and append WarpQueryHelperTest.TRACK_1, so there is exactly one known track whose file I can look for.

Downloads are Wi-Fi only by default, so I set the shadow ConnectivityManager to report a connected Wi-Fi network before opening the screen. Without that the download would probably just wait, and the test would fail for a reason unrelated to the menu. I then start ActivityMyLibraryPlayList and pump. The playlist tab's group header is the list's first child, so I lay out the decor view, click the addToMyLib button on that row, and pump. The options dialog appears, and I tap its offline row.

For that tap I want the same press-and-release that PlaylistScreensTest already uses, since a plain performClick on a dialog row may not reach the row's handler the way a real touch does. Rather than copy that helper, I widen touch from private to package-private so this test, in the same package, can call it alongside layOut. One helper keeps the two tests driving dialogs identically.

The assertion should show that a download really happened, not just that the UI changed. I resolve the track's local path with VigoOperations.getTrackURI for TRACK_1 and assert the file's length is greater than zero. A missing file has length zero, so this covers both "not downloaded" and "empty". I pass host.describe() as the message so a failure shows what the screen looked like.

The teardown matters as much as the test. If the download queue keeps running, or the engine and DRM stay registered, a later test in the same process would find them still going. So tearDown first stops the queue with PrefetchManager.stopQueue, while the host is still alive, then stops the host, then has SodaOperationsTest forget the engine and DRM. I still need to check that forgetEngineAndDrm exists in SodaOperationsTest and is reachable from here. The order matters: the queue should stop before the host it may be calling into goes away, and the engine should be forgotten last. The album tests never start either one, so these calls should probably do nothing for them, but I should confirm both are safe to call when nothing is running.